The order list screen has no automated check for the "confirm receipt" flow on a shipped order. We want a test showing that tapping the confirm-receipt button on a shipped row, then accepting the confirmation dialog, calls the shop's accept-order endpoint with that order's code and shows the row as finished, so regressions are caught.

The existing OrderListActivityTest covers opening the list and the detail screen for order RM202405200002, which the detail screen shows as "to receive". Nothing exercises the second action button on a shipped row. That path involves a confirmation dialog, a call to the fake shop's acceptOrder, and a refresh of the list. I will add a test that opens the list and takes row 1. It checks that the row's date looks like "2024-05-" and that btn_order_2 reads the confirm_accept string, then clicks it. The dialog appears asynchronously, so I wait with Screens.settle until a view with id confirm exists in the decor view, then click it.

After confirming, the list reloads. So I settle until the adapter again has 3 rows and row 1's order_state equals the finished string. Checking only the state could pass on a stale view. I then assert that the last acceptOrder call carried orderCode RM202405200002. That proves the right order was sent, not just that the UI changed. The test needs a static import of assertTrue. No production code changes are planned, though the fake shop probably has to return the finished state after acceptOrder, which I still need to check.